ApiRequestFactory builds its request flow by constructing an unclear class, l2_2, from kotlinx.coroutines.flow. That hides the intent and ties the code to a non-public type. The request flow should come from the standard public kotlinx.coroutines flow API, and its behaviour should stay the same.

Right now the factory picks newParams if it is non-null and params otherwise. It wraps retrofitRequestHolder and those params in a RequestFlowBuilder and passes that to new l2_2(...). The result is then handed to SwitchingFlow with code 8. The l2_2 name says nothing about what it does. Its use with a suspend block builder suggests it is the cold flow that the public flow { } builder produces, though that still needs a check.

I will build the flow with FlowKt.flow(flowBuilder) and type the local as Flow. The import changes from l2_2 to Flow. The builder and SwitchingFlow code 8 stay as they are. Other places that build flows with new l2_2 should probably get the same treatment, such as CosUploader, SelectWatchViewModel and ErpRepositoryImpl. The same goes for callers of the related p_2 helpers that may map to flatMapLatest. A test should check that collecting the result still runs the request once per collection with the chosen params, and that a null newParams falls back to params.